Logging calls across the app modules (heartstudy, heart, apnea, common) go through `Logger2`, a second logger with an unclear name, instead of the project's main `Logger`. Every class that logs should use `com.study.common.log.Logger`, so there is a single logging entry point. That keeps output and configuration consistent, and nobody has to pick between two loggers. Log tags, messages and behaviour stay as they are.

Right now `DeviceTokenManager.updateDeviceToken` logs through `Logger2.info` and `Logger2.error`, both on entry and in the `SimpleCallback` success and error branches. The same pattern shows up in network interceptors, RxJava observers, activity-stack managers, custom views, the table migrator and utilities like `IoUtils` and `StorageChecker`. Those call sites use several method names: `info`, `error`, `debug`, and the short forms `i`, `d`, `w`, `e`. My plan is a mechanical swap of the import and the receiver from `Logger2` to `Logger` in every file, keeping each tag and message string unchanged. I'm not wrapping or aliasing one logger behind the other, because that would keep two entry points alive, and the point is to have one. Before I start, I need to confirm that `Logger` offers every one of those methods with the same `(String, String)` shape. Otherwise some call sites won't compile. I also need to find any remaining `Logger2` users beyond the files I'm editing.

The logic around the logging stays exactly the same. In `DeviceTokenManager`, a successful upload still writes an empty `device_token` to `PreferenceStore`, and a failed one still stores `saveToken` so that `uploadSavedToken()` can retry. Any test should pin down that contract: failure keeps the token, and a later success clears it. A full build is the main check that no `Logger2` reference remains.